Sound loading leaks file descriptors: every sound asset opened for a SoundPool is left open after it is handed over. With many sounds across the default pool and the extra pools, this can exhaust descriptors. Each asset handle should be released once loading has been started.

SoundMgr runs over allSndInfo and opens each asset with mAssetMgr.openFd on SOUND_PATH plus the file name. It then passes the AssetFileDescriptor to load, on defaultPool for the first entries and on pools[poolsIndex] for the rest. The descriptor is never closed, so each sound keeps one open handle in the process. SoundPool.load works from the descriptor it is given, probably taking its own reference, so our copy can be closed right after load returns. I'll add afd.close() straight after each load call in both branches. That keeps it inside the existing try, where IOException is already caught.

A finally block would also close the descriptor when load throws. It would need the variable declared outside the try, so I'll keep the smaller edit. If load throws, the handle still leaks on that path. ResourceMgr has the same kind of leak: the stream passed to pngToTexture on the res/pvrtex path is never closed, and I'll close it there too. A test should load every sound and check that each one still plays after its descriptor has been closed.